In the settings test for theme and text size, nothing checks that the opened job's body text can actually be read against its filled background. In either the light or the dark theme, the body text could end up as a low-contrast colour on its fill, and the test would still pass. The test should require strong contrast for the job body in both themes, so readability regressions get caught.

Right now `settingsStoreThemeAndTextSize` sets the text size. It checks the preview under the slider, then backs out, opens job 122, and asserts that the text size of the view containing "122." matches `px`. That is the only check on the opened body, so its colours are never verified. I want a WCAG-style contrast ratio between the text colour and its background fill. I'll write a small static helper, `contrastOnFill`. It takes `Color.luminance` of `getCurrentTextColor()` and of the background's colour, then returns (max+0.05)/(min+0.05). The helper casts the background to `GradientDrawable` and reads `getColor().getDefaultColor()`. That assumes the body view's background is a GradientDrawable with a solid colour set, which I still need to confirm in the view code. If it isn't, the cast or `getColor()` will fail. `getCurrentTextColor()` reads the colour for the view's current drawable state, which fits an unpressed view.

The check has to cover both themes, because a contrast bug is most likely in whichever one isn't the default. So after the text-size assertion I'll require a ratio above 7, back out, and open Settings. I'll tap DARK and go back, then reopen job 122 and assert the same threshold. This also depends on the theme switch re-rendering the content, so the second lookup gets a fresh view with the dark colours. I'll need Color and GradientDrawable imports.